The settings screen misbehaves when its view is torn down. Teardown re-registers the fragment as click listener on every row instead of releasing the rows, so the destroyed views keep a reference to the fragment. Separately, a Facebook state refresh that arrives after the view is gone can crash. Teardown should fully release the rows, and late refreshes should be ignored.

In onDestroyView the loop over settingLayout's children calls setOnClickListener(this). It was clearly meant to undo the registration done when the view was built, but passing this just sets the same listener again. Every child keeps a strong reference to the fragment after settingLayout is nulled out, which probably leaks it and lets stale rows call back into it. The fix is to pass null in that loop. Nothing else in the loop changes.

updateFacebookState(View view) calls view.findViewById right away. Its comment already says it should do nothing when the fragment is detached, but nothing checks for that. Callers probably pass the result of getView() from async Facebook callbacks, and that result can be null after onDestroyView. I'm adding an early return on a null view rather than guarding at each call site, because that keeps the rule in one place and matches the documented contract. A test should destroy the view, confirm each child's click listener is cleared, and then call the Facebook update with a null view to confirm it neither throws nor touches anything.